The "Mine" fragment registers local broadcast receivers but never unregisters them. When its view is torn down, the receivers stay alive and keep holding the fragment. That leaks memory and can fire callbacks against a view that is already gone. The receivers should be released when the fragment's view is destroyed.

MineFragmentNew keeps two receivers, mBroadcastReceiver and mBroadcastReceiverV2, plus mLocalBroadcastManager. Nothing in the fragment releases them when its view goes away. Registration probably happens during view creation, so every recreation of the view adds another live receiver. The old ones keep referencing the fragment and its dead views. I tie cleanup to onDestroyView rather than onDestroy because it pairs with view creation and the receivers touch view state. This still needs a check against where registration actually happens.

I guard each step with a null check, since the manager or either receiver may never have been created. After unregistering I set each receiver to null, so a second teardown doesn't unregister the same receiver twice. I call super.onDestroyView last. A test should recreate the view several times and confirm that one broadcast triggers one handler call, and that nothing fires after teardown.